Java code that grabs the shared club store before a request does not agree on what it holds. One place keeps it as the raw lazy holder, another as the manager's companion object. Every caller should hold the same shared store under one common type.

Right now the room-join path in RoomJoinTask3 keeps ClubRoomManager.sharedStore in a local typed as SynchronizedLazy. ChatFetchTask instead takes ClubRoomManager.Companion, the companion object itself. The type I want both to use is ClubRoomManager.Companion, as a small nested interface that ApiConstants extends. Any ApiConstants value can then be held under that type. The sharedStore is a SynchronizedLazy, so this local only compiles if SynchronizedLazy is an ApiConstants. That still needs a check. The other option suggested by the code is to spread SynchronizedLazy to every caller. That ties callers to the concrete holder rather than to the manager's own type.

Declaring a nested interface named Companion clashes with the default name of the Kotlin companion object. So the object gets its own name and keeps a @JvmField called Companion, and Java reads of ClubRoomManager.Companion keep working. The local is only a reference; the manager itself still comes from GameUtils.getDefaultState(). The join flow should therefore behave the same. A test should confirm that the join and chat-fetch paths still build and still run their session checks as before.